The LauncherCallbacks interface passes FolderInfo objects for the current item and for every add and remove call. Implementations and callers now work with FolderView, so the two sides no longer match. The interface should take and return FolderView so that callback implementations compile and receive the objects they actually handle.

Today LauncherCallbacks declares getCurrentItem as returning FolderInfo. addItem, addItemsTo, addItemsAt, addItemsOptional, addItemWithParams, removeItem and removeItems all take a FolderInfo as the item or folder argument. The rest of the launcher is moving to FolderView for these objects, so the contract should use that type. I am changing only these signatures. bindCallback and bindListener keep WidgetItem and LauncherAppWidgetItem. The raw List and HashMap parameters and the comment about uniqueOnly also stay as they are. The other choice would be to keep FolderInfo and convert at every call site, but that spreads the mismatch instead of fixing the contract.

Every class that implements LauncherCallbacks has to change its overrides to match. That probably includes whatever the loader's bind tasks call through tryGetCallbacks. Callers that pass FolderInfo into these methods also need a look. A compile-level check is the main test. Beyond that, a bind or remove through a real implementation should still reach the right folder view.